The data-binding implementation TextPairBinding2 no longer lines up with its base class ThreeTextBinding or with the rest of the codebase. The binding-adapter package has been renamed, so the import of TextBindingAdapter points at a package that no longer exists. The base class now exposes its label views under new names, and the bound item and label values are stored in fields with new names as well. Until this class follows those renames it does not compile. Its behaviour must stay exactly as it is: the same text, the same visibility and the same dirty-flag handling.

TextPairBinding2 extends ThreeTextBinding. Its constructor clears the tags on two label views and on the root ConstraintLayout. setItem and setLabel store their values and set dirty bits 0x1 and 0x2. executeBindings reads the stored item and label. When the 0x6 mask matches, it sets text and visibility on the first label. When the 0x5 mask matches, it does the same on the second label, using the item's order label. The trouble is that several names it relies on have moved. TextBindingAdapter now lives in the adapters package instead of bindingadapters. The base class views are now first and second, not firstLabel and secondLabel. The stored values are item and label, not mItem and mLabel. The sibling bindings (CardTextBinding2, MemberRadioBinding, AgendaSwitchBinding) are being updated for the same kind of base-class renames.

This is a mechanical rename, so I keep the logic as it is and only change names. In executeBindings there is one trap: the locals are also called item and label, which match the new field names. Each local therefore has to read this.item and this.label explicitly. A bare read would refer to the local itself and would not compile. In the setters, assigning this.item = item is fine because the parameter shadows the field. I keep the comment about text being set before visibility, since the order does not change.

Other things to check: the ThreeTextBinding base, probably generated from the layout, needs a look to confirm that it really declares first, second, item and label with visibility this subclass can reach. I should also confirm that adapters.TextBindingAdapter still has the same static setText(TextView, String) signature. The ViewExtensionsKt import from app.view.ext stays the same.

A test should inflate the binding and set a null label, which should hide first. It should set a non-null label, which should show first with that text. It should then set items with and without an order label and check the text and visibility of second. That confirms each dirty mask still drives the right view after the rename.